The account gate carries small readability snags that make the verification flow harder to follow than it needs to be. Two methods copy the application context into a throwaway local only to pass it straight on. The local holding the epoch captured for a verification request is called just `request`, which reads like a request object rather than a generation number. Tidy these so the epoch fencing is obvious at a glance, with no change in behaviour.

Today, two places in TMPAccountGate assign `context.applicationContext` to a local `appContext` and then immediately call `refreshNativeSurfaces(appContext)`. One is the tail of the method that clears `verificationInFlight` and `waitingProofCallbacks`. The other is `refreshHomeSurfaces`. The local adds nothing, so I'll pass `context.applicationContext` inline. It is the same call with the same argument. In the verification path, `val request: Long` is set to `++epoch` inside the synchronized block. Later the posted callback compares it against `epoch`, alongside `verificationInFlight` and the cookie fingerprint. Calling it `requestEpoch` makes that comparison read as what it is: a generation fence for login, logout and account switches. I'll keep the nearby comments as they are, since they already say the request captures the new epoch.

This is a rename plus inlining, so nothing should move. `refreshNativeSurfaces` in the verification path still runs outside the lock, and the fence condition keeps the same three checks. I need to catch every use of the renamed variable, which means the declaration, the assignment and the check inside the posted block. Missing one would fail to compile rather than change behaviour. No new test is needed. Existing coverage of stale-epoch rejection, for example a logout while a proof is in flight, should pass unchanged.